In the assignments screen's permission handling, the boolean that holds the fine location check result is named as if it meant "not previously granted". It actually holds true when the permission is granted. Readers have to trust a warning comment to follow the branch. Rename it so the name states its real meaning.

After the permission request returns, the code rechecks fine location with ContextCompat.checkSelfPermission. It stores whether that check equals PackageManager.PERMISSION_GRANTED in requestForegroundLocationPermissionWasNotPreviouslyGranted. A comment admits the name is backwards. The following if then goes on to check background location only when fine location is granted. So the logic is right and only the name misleads. I'll rename the variable to fineLocationPermissionIsGranted, which matches the nearby backgroundLocationPermissionIsNotGranted in style. Once the name speaks for itself, the apology comment can go.

I'm not inverting the condition or restructuring the branch, because its behavior is already correct. This is a pure rename. The variable is local, so only its declaration and the if condition need to change. No test is needed beyond confirming that the granted and denied paths behave exactly as before. Sibling fragments are getting similar naming cleanups.